The Bluetooth task code no longer builds against the current controller and device-info API. Tasks still read authentication state, the authenticated flag and the lock's extended serial number in an outdated form. The authentication flow must compile and behave as before: skip work when already authenticated, mark the device authenticated on success, and detect the serial reply.

`AuthenticateTask` reads `controller.isAuthenticated` as a property, sets `controller.deviceInfo.authenticated`, and compares incoming bytes against `controller.deviceInfo.extendedSerialNumber`. The controller side now exposes authentication and connection state as functions; `TelmetiaControllerImpl` overrides `isAuthenticated()`. Device info now holds the flag as an `isAuthenticated` property, which `TelmetiaControllerImpl` reads directly. So each of these call sites has to follow. I'm updating the calls in place rather than adding compatibility aliases, so every task uses one spelling. The extended serial is reached through `getExtendedSerialNumber()`. If that returns a nullable array, `contentEquals` should still give false rather than throw, but that needs a check. The check order in `handleTxData` stays as it is: success serial first, then the failure marker, and anything else is treated as a challenge.

The same fix belongs in `ConnectTask` and `AuditTask`, which also use `isAuthenticated`, and `AuditTask` uses `isConnected` too. Other tasks probably need a pass for the same accessors. Tests should pin down three things. An already-authenticated controller makes `start()` complete immediately. A serial-number reply completes the task and leaves `deviceInfo.isAuthenticated` true. The failure marker takes the failure branch, not the challenge path.